In AppContent, the "Download another video" action lives in a separate one-off local declared well above the single place it is passed. The argument list then mixes one named value with neighbouring inline lambdas. It should be written where it is used, with behaviour unchanged.

Today AppContent declares downloadAnother as a yO wrapper that sets copyUrlObserver.clipboardText.value to null. The only use of that local is one positional argument, placed between the fetch lambda and the yO that calls DownloadViewModel.removeUnsupported. Its neighbours are already inline yO and zO lambdas, so the named local only makes a reader jump back up to see what that slot does. I will move the same yO expression into that argument position and delete the local. share and dropPopup stay as they are: share is a named value, and dropPopup is a builder that takes a popup.

Both forms build the wrapper in the same AppContent body, so the timing and the effect of clearing the clipboard text should stay the same. I also need to keep the argument order exactly as it is, because the arguments are positional. I am tidying the latest-completed-item selection in HomeScreenBlocks in the same pass. A check should confirm that Download another video still clears clipboardText and that the other callbacks still land in the same slots.